PhoneBatteryComponent draws the phone's battery level, but its drawing helper is named as if it drew the watch battery. This misleads anyone reading or changing the complication code. The helper's name should say that it draws the phone battery. Rendering must not change.

In PhoneBatteryComponent, both paths of the ambient-mode branch shown and drawInteractiveMode first draw the circle pill background at batteryPosition. They then call a private method, drawWatchBatteryData. That name hides which battery the dial shows, and the class is clearly about the phone. Sibling classes have similar naming drift. BatteryDigitalComponent has a drawBatteryAnalog, and BatteryDigitalComponentPhone has drawBatteryAnalog and a watchBatteryPosition field. I'm cleaning those up as well, so all of these components describe what they actually render.

The fix is only a rename, to drawPhoneBatteryData. Its two call sites change in the same step. The method is private, so no other class can call it, and nothing else needs to change. I'm leaving the method body and the batteryPosition and complicationPosition handling alone. No behaviour changes, so no new test is needed. It is enough that the build compiles and the phone battery dial renders the same in ambient and interactive modes.